The timeout progress dialog sometimes closes itself and shows the "timed out" toast even though it was already dismissed and shown again. It can also crash if dismissed before any timeout task has been started. A timeout from an earlier showing should never affect a later one, and dismissing should always be harmless.

Right now the background timeout task posts a bare TIMEOUT_TAG message once its polling loop ends. The handler treats every such message as genuine: it clears mIsTimeOutStyle, calls dismiss(), and toasts app_time_out. If a task has already decided to time out and posted its message, dismissing the dialog and showing it again does not stop that queued message. The handler then tears down the new showing. Also, dismiss() calls myTimeoutTask.cancel(true) unconditionally, so it throws a NullPointerException when no task exists yet.

My fix is to tag each message with the task that sends it, using obtainMessage(TIMEOUT_TAG, this). The handler acts only when msg.obj is the current myTimeoutTask and that task is not cancelled. I prefer this to calling removeMessages, because it also rejects a message posted after the removal runs. I also put a null check in dismiss(). Tests should pin down three things: a stale timeout leaves a re-shown dialog open; a real timeout still dismisses and toasts; and dismiss() without a task does not throw.